The hero screen's frame callback in HeroScreenStep keeps its mutable captured state in holder objects with unclear types, jk5 and lk5, each read and written through a field named X. That state is the last rendered frame time and the frame and render counts. A reader cannot tell what these holders are or that they are plain mutable cells shared with the enclosing scope. The code should say directly that these are a captured double and two captured ints, using the standard Kotlin reference holders. The frame pacing and counting behaviour must stay exactly as it is today.

Today the callback's render branch pulls its captured values out of fields of the callback object and casts them. $completionHandler becomes a jk5 holding the time of the last rendered frame. effectMode and $screenState become lk5 holders for the frame and render counts. The pacing check compares frameSeconds minus lastFrameTime.X against 80% of the target interval, where the target is 1.0 / targetFps. A frame that is not skipped stores frameSeconds into lastFrameTime.X, renders, and increments frameCounter along with both X fields. The type names say nothing, and neither does the X field. The double-versus-int split is visible only from how each holder is used.

These holders are single mutable cells that a lambda shares with the scope that created it. That is exactly what kotlin.jvm.internal.Ref.DoubleRef and Ref.IntRef are, with their element field. I would rather use those than invent descriptive wrapper classes, because the values stored in these fields come from somewhere else that builds this callback. If Ref types already flow in, the casts must match them. The jk5 and lk5 casts are only opaque spellings of the same thing. Nearby code is being cleaned up the same way: a DpHelper's X becomes value, and other opaque types become MutableIntState and StrokeStyle. Using Ref keeps this file consistent with that work.

The risk is a ClassCastException. Whatever code constructs HeroScreenStep must really store a DoubleRef in $completionHandler and IntRefs in effectMode and $screenState, or the new casts fail at the first frame. I still need to check that construction site. The arithmetic stays as it is: the 80% threshold, moving the baseline only on rendered frames, and incrementing the counters only inside the render branch. The 60 fps cap and the zero-or-NaN render-time fallback are not touched. I also need the kotlin.jvm.internal.Ref import.

A test should drive the callback with frame times spaced both under and over 80% of the interval. It should assert that skipped frames leave lastFrameTime.element and both counts unchanged. It should also assert that each rendered frame updates the baseline and increments frameCount, renderCount and frameCounter by one each.